The Lottie view in LottieItemBinding is exposed as `lottieView`, while the dialog bindings expose theirs under other names such as `progressAnimation`. Callers that load, start and stop animations have to know each screen's field name. The single animation view should use one shared field name across these bindings.

Today LottieItemBinding has a public final `lottieView` field. The constructor sets it from its last argument, after iconImage, titleText and stateHolder. LottieToolbarBinding reads that field to clear the tag and to apply `lottieViewVisibility`. DialogActionBinding and ActionDialogBinding call their Lottie view `progressAnimation`, and the player and wave bindings use yet more names. Code that drives animations across screens therefore can't treat them the same way. The plan is to rename the single-view cases to `animationView`. Where a screen has three views, each gets a role name: `productControlLottieView`, `productOutletOneLottieView` and `productOutletTwoLottieView`.

This is a rename, not a new accessor or interface. The class comment says loading and starting happen elsewhere, so a field rename is enough. I'll also update the javadoc mention and the constructor parameter. The argument order stays the same, which matters because the comment warns that it must match the subclass's call. The local `lottieViewVisibility` variable in the subclass can keep its name. Every external reference to `lottieView` still needs a look, probably in fragments or adapters. A compile check is the main test. Beyond that, a test should confirm that visibility and animation calls reach the same view as before.